When Android ends the app's process during an exam and later brings the exam screen back from its saved state, the exam does not carry on. The question screen comes back without its question, and the correct-answers list after "Show Result!" loses its questions. Questions that pass through a parcel also lose their category. A student who switches away mid-exam should return to the same question, with the same questions and categories. The results screen should also survive the same treatment and still list every question.

Today `QuestionFragment` and `CorrectAnswersListFragment` keep their data only in fields set by the constructor that takes data. When the system rebuilds them, it uses the no-argument constructor, so `question` is null, and `CorrectAnswersListFragment` has no such constructor at all. The existing comment on `QuestionFragment` says `onViewCreated` then throws. `setRetainInstance(true)` only helps while the same instance lives, which covers a configuration change. It does not cover a new process. Separately, `Question.writeToParcel` writes the ID, the sequence number and the seven strings but not `CategoryID`, so a question read back from a parcel does not keep its category.

The fix is for each fragment to also put its data into its arguments in the constructor and read it back in `onCreate`. Arguments are saved and restored by the framework, and they work the same for a rotation and for a new process. Re-querying the database on restore would mean the fragments need to know how the exam was chosen. `Question` should write and read `CategoryID` in the same position on both sides, right after `SeqenceNo`. Otherwise every later field shifts.

My existing tests only recreate the activity in the same process, so the objects never get marshalled. In the test I want to imitate process death more faithfully. I save the instance state, push both the saved Bundle and the activity's Intent through a real `Parcel`, and rebuild the activity with `Robolectric.buildActivity(...).setup(state)`. The unparcelled Bundle and the Intent extras both need the app's class loader, taken from `Question`, or the `Question` objects cannot be read back. This is still only an approximation, but a parcel round trip is exactly what exposes missing or misordered fields.

The test should answer "Jupiter" and confirm, then restore. It should check that the restored screen shows "How many continents are there?". It should also check that the first question in `QUESTIONS_LIST` still has category 3, the Practice Exam. Then it answers the remaining two questions and presses confirm for the result, and expects three rows. Finally it restores again from the results screen and expects three rows still, which pins down `CorrectAnswersListFragment` as well.